The wash payment-success screen still sends its comment submission and order-detail requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should use HTTPS so all backend traffic goes the same way.

This activity builds two requests with hardcoded URL literals, both passed to HttpManager.requestJson. One posts the business assessment with commentType "1" under request code 10000. The other fetches order details under code 10001 when an order ID is available. Both use the "http" scheme on port 8088. The other activities are switching their endpoints to "https", so this screen has to follow or it becomes the one place still using plain HTTP.

A shared base-URL constant would be tidier, but every caller inlines its own literal. So I'll only change the scheme here, keeping host, port, path, params and request codes the same. That keeps the change small and consistent with the other files. I still need to confirm that the server actually serves TLS on 8088. A test should check that both calls go out with an "https" URL and that their responses still reach serviceHandler.